The SDK's session entry point has been renamed. `SdkSessionManager` is now `RestClient`, and the per-instance `SessionComponent` is now `ChatSession`. This repository class still injects and refers to the old names, so it no longer compiles against the updated SDK. It needs to use the new names and keep its behavior exactly as it is.

Today `AlpRepository` imports `SdkSessionManager` and `SessionComponent`. It stores the injected manager in its `session` field, takes it through the `@Inject` constructor, and overrides `onBravoTecCompleted` with a `SessionComponent` parameter. That override is what disposes the tracked work when the instance switches. The SDK now exposes this surface as `RestClient` and `ChatSession`, so the old imports break the build. The fix is a mechanical rename of the field type, the constructor parameter type, the callback parameter type and the two imports.

`RestClient` is already imported here. I drop the duplicate import and add one for `ChatSession`. I keep the field and parameter name `session`, and the callback parameter name `sdk`, so nothing else in the class has to change. A wrapper or type alias would just keep the old names alive, and other classes are moving to the new types directly. I still need to check that every method this class calls on the injected object exists on `RestClient`, and that nothing here also injects a separate `Provider<RestClient>`. The Dagger binding must provide the renamed type. Tests should construct the repository with a `RestClient` mock, and should check that firing `onBravoTecCompleted` with a `ChatSession` still clears pending requests.